On the accompany user list screen, filters and results get out of sync. After the user picks a price or city in the filter dialog without an "other" option, the choice is used for that one request and then silently dropped, so loading more pages or refreshing loses it. Switching game also wipes the chosen sort order, though only the game-dependent filters should reset. And when requests overlap, an older, slower response can replace the list for the newer selection. The list should always reflect the filters the user currently sees, keep sex and sort across game switches, and show only the latest request's results.

In the filter dialog's `onSelectItemListener`, the code copies `other`, `maxPrice`, `minPrice` and `city` from the `FilteBean`, calls `initListData()`, and only afterwards checks whether the other key is empty. If it is, `toInitFilterData()` clears those same fields and `getFliterData()` fetches the options again. The first request uses the user's choice, but the stored state is then blank. Any later call to `initListData()`, probably from paging or refreshing, sends an empty city and price. The fix is to do things in a different order: when the other key is empty, reset and refetch the filter data first, then apply the chosen values, then send one request. I keep the `getFliterData()` call, but I still need to check whether its callback writes any of these fields back. If it does, it could undo the choice asynchronously.

`toInitFilterData()` also clears `type`, the sort order. The game selection listener resets filters because city, price and other depend on the game, but sort does not, and sex is already kept. So I stop clearing `type` there and update the doc comment and the comment in the game listener to say that sex and sort are kept. Other callers of `toInitFilterData()`, such as the filter dialog path, will also keep the sort now, which is what I want. I should confirm no caller relies on it resetting `type`.

For overlapping requests I could cancel the previous call, but that depends on what `Api.getAccompanyHomeData` exposes. A monotonically increasing counter is simpler and does not depend on the network layer. I add `listRequestSeq`, capture `++listRequestSeq` into a final local at the start of `initListData()`, and return early in `onSuccess` if it no longer matches. One edge case: any new `initListData()` call, including a load-more, makes earlier responses stale. So a page-1 refresh still in flight is dropped if a load-more starts after it. That is probably acceptable, but the loading and refresh indicators may then never be stopped by the dropped response. I need to check how the error and finish paths handle this and whether they need the same guard.

A test should pin down three things. After choosing a price or city with no other key, a second request still carries those values. Switching game keeps `type` and `sex` and clears city, price and other. When two requests resolve out of order, only the later one's data reaches the adapter.